The StationTrackLikeView gets its view model by injection, outside any ViewModelStore, so nothing ever calls onCleared on it. Its subscriptions and other resources outlive the screen. The view model should be cleared when the hosting activity is destroyed, to avoid leaks.

The view's init block calls component.inject(this) first, and the lateinit fields, including viewModel, are read later in the same block. A view model obtained through a ViewModelProvider gets onCleared from its store. This one is injected directly and belongs to no store, so its cleanup never runs. Anything it holds, probably Rx subscriptions, stays alive after the activity is gone. I could route it through ViewModelFactory and a provider, but that would change how the view is wired. The file already imports rxlifecycle's bindUntilEvent and uses activity as a LifecycleOwner, so I bind to the activity lifecycle instead.

I take Observable.never, bind it until ON_DESTROY, and call viewModel.onCleared in the completion callback. The error handler is empty. This hook has to come after injection. A test should destroy the host activity and check that onCleared runs exactly once, and does not run before ON_DESTROY.